Channel cards cannot carry the recommendation info that click and exposure reports need. They also cannot carry the placeholder metadata the channel list adapter needs for its placeholder rows. Callers also have to reach into the card's video info for the streamer id and game id. Cards should hold this data and expose those two ids directly.

Today ChannelCardData holds only a viewType, a cardIndex and a VideoInfo. Anything that reports clicks or exposures, or renders the adapter's placeholder view type 29, has nowhere on the card to read recommendation or holder data from. Those pieces probably travel alongside the card or get dropped. I'll add two public fields, following the class's existing plain public-field style rather than introducing getters or a wrapper: an AlgoInfo for reporting, and an ItemDataAdapter.HolderInfo for placeholder items. I'll also add final accessors getStreamerId and getGameId that read uId and gameId from videoInfo. That way report code does not have to know the card's internal layout.

Those accessors assume videoInfo is set. A placeholder card built from only a viewType could have a null videoInfo, so callers on placeholder rows must not use them. I still need to check the call sites for that. The adapter and the reporting code have to start filling and reading the new fields. A test should check that the accessors return the VideoInfo values and that the reports carry the card's AlgoInfo.